The voice hold-to-talk controller gives callers no way to follow a press as it goes. The UI needs to show, live, whether it is listening, converting speech, has the recognised words, or hit a problem. Expose that progress so the screen can display it.

VoiceHold wraps a HoldToTalk configured with a 60 s cap and a 200 ms debounce. It keeps a collector job and a Compose-observable `holding` flag that is only true while the press is held. That flag says nothing about what happens after release, such as conversion, the resulting text or an error. HoldToTalk already tracks this in its own `state`, but VoiceHold keeps `hold` private, so callers cannot read it.

I will expose `state` as a read-only StateFlow<HoldToTalk.State> that passes straight through to `hold.state`. I prefer this to copying each change into more mutableStateOf fields through the collector, because it gives one source of truth and nothing to keep in sync. That means importing StateFlow. The UI side, in other files, then has to collect this flow. A test should check that the exposed flow is the HoldToTalk instance's own flow and that it moves through listening, converting, the result or the error as a press plays out.